The list container screen, which picks a list by the first segment of its launching URI, only knows the home and shop lists. My follows, my collection, orders, account details, recharge records, tasks, the bids on an auction, a star's movies, TV, texts or music, and the auction, crowdfunding and star-work tabs cannot be opened through it. It also drops every intent extra, so no argument, such as an id, ever reaches the list. These screens should open through URIs like "myfollow", "bid/<auction id>" or "movie/star/<star id>", with the extras passed through as the list's arguments.

Today `ContainerActivity` reads the data URI of its intent, takes the path segments, and chains `TextUtils.equals` checks on the list type to choose a fragment and a title: follow, live, topic, track, video, expected, periphery and shop topic. The bundle it hands to the fragment is always a fresh empty `Bundle`, as the comment above it says. Whatever the caller puts into the intent is lost. The only extra still used is `extra_title`, which is read later and overrides the title for every list type. So a list that needs an id or a type has no way to get one.

I fix the arguments first. The bundle becomes `intent.getExtras()` when there are extras, and a new `Bundle` otherwise. The fragment then sees exactly what the caller sent, and any list type can add values taken from the path on top. Because the path values are put after the extras are copied in, a key taken from the URI replaces an extra of the same name. That fits, since the URI is the more specific source.

Next I add the missing branches in the same if/else chain. The chain already handles dispatch, and another way of routing would split the list screens across two patterns. The single-page screens go in a separate page activity, so this container stays the host for list and tab screens. That covers myfollow, mycollect, order, details, recharge, task, auction, crowdfunding and star_work, each with its fragment and title string. These need no path arguments, and the titles come from string resources such as `title_my_follow`, `tab_auction` and `star_tab_work`.

Two types read values from the path. "bid/<auction id>" puts segment 1 into the bundle as an int under `extra_id`, only when there are more than one segment, because `BidListFragment` reads the id as an int. `Integer.parseInt` throws on a segment that is not a number, and I need to decide whether a malformed bid URI should reach it at all. The four work types movie, tv, text and music share one branch, shaped like "<type>/star/<star id>". It creates a `ListFragment`, stores the type as the string `extra_type`, and stores segment 2 as the string `extra_id` when there are more than two segments. `ListFragment` picks the `STAR_WORK_*` URL and template from `extra_type` and appends the star id to a URL ending in "starId=". When the id is missing, the URL stays bare. The title is chosen by type from the `star_work_*` strings.

Besides this file, the new string resources have to exist. `ListFragment` must accept `extra_type` as well as the `extra_url` and `extra_template_type` pair that `StarWorkTabFragment` passes. The URI scheme and the manifest filter for this activity probably need a look so the new types are actually routed here. Callers that used to build these screens another way should switch to the URIs.

A test should check several things. Each new list type opens its fragment with the expected title. Extras put on the intent come through as the fragment's arguments, and with no extras the bundle is empty rather than null. "bid/42" yields an int `extra_id` of 42, and "bid" alone sets none. "tv/star/7" gives `extra_type` "tv" and a string `extra_id` "7", and "tv" alone gives only the type. A non-empty `extra_title` still overrides the title for the new types.